When the recording screen opens for a song that never loads, it stays open indefinitely and leaves the user stuck on a screen that can't be used. After about 20 seconds without the song loading, the screen should close by itself. We also need a test that guards this behaviour.

PracticeRecordMainActivity takes songId, homeworkId and isStudent from its intent and then loads the song. This change touches only the test file, so the timeout has to exist in the activity already, or it needs to be added or confirmed alongside. I still need to check how the activity handles a load that never comes back. I'm using songId 99 as a song that probably never resolves under the test setup. The test logs in, launches the activity with those extras, and moves the scheduler forward with advance.

The test has to fix both edges of the window. At 19,000 ms the activity must not be finishing yet. One more second, for 20,000 ms in total, and isFinishing must be true. Checking both points catches a timeout that fires too early and one that never fires. The off-by-one risk sits at exactly 20 seconds, so the timer's comparison needs to treat the 20-second mark as expired.